The teacher classroom tab looks finished but does almost nothing. Picking a roster file, taking a roster photo after granting camera permission, or choosing gallery images all end silently because the results are thrown away. The class list and roster are not loaded when the teacher enters the workspace. Teachers cannot import or scan a roster, and cannot switch between their classes. The tab should work end to end: imports and photos should produce a roster, classes should load from cache and then from the server, and every roster action should reach the view model as it does today.

Today the roster tab is a class, `EssayTeacherRosterItem`. It stores the UI state, the `MainViewModel` and three activity-result launchers as private properties, and it exposes a `@Composable operator fun invoke(scope: LazyItemScope)`. The body hands `ReplicaTeacherClassroomScreen` a set of lambdas. Each one forwards to a launcher or to the view model. The camera action launches the CAMERA permission request, and the gallery action launches an image-only visual media request. Renaming and archiving go through `RenameStudent(viewModel)` and `ArchiveStudent(viewModel)`. The `scope` argument is never used inside the body.

The tab is dead because the screen registers all three launchers with empty result callbacks, and the view model has no classroom loading. I am fixing both in the other files. The screen's launcher callbacks will call `importRosterFile` and `runRosterOcr`, and a granted permission will start a camera capture. The view model gets `refreshTeacherClassrooms`, `requestLoadClassroom` and related functions, and entering the teacher workspace calls the refresh. In this file the callback wiring stays the same. What I change is the shape of the file, so that it fits how the rest of the screen is written.

A class with an `operator invoke` is an odd way to express a composable. Each recomposition of the enclosing lazy item builds a new instance that holds the view model and the launchers, and the call site has to pass `this` in as the scope argument. Compose already offers the natural form: a `@Composable` extension function on `LazyItemScope`. The call site inside an `item { }` block can then call it directly, with no wrapper object and no explicit scope parameter. So I am turning it into `LazyItemScope.EssayTeacherClassroomTab`, taking the same parameters. "Classroom tab" also describes what it renders better than "roster item". I keep the explanatory comments as plain line comments inside the function body, since there is no longer a separate `invoke` to carry a KDoc. I also keep the `LazyItemScope` receiver even though the body does not use it yet. It marks the function as meant for a lazy item, the same way the old parameter did.

Along with this, the callable classes for renaming and archiving are now called `StudentNameUpdater` and `StudentArchiver`, and I pass them the view model the same way as before. I still need to check that those classes exist under the new names and keep the constructor that takes the view model. I also need to find every call site of the old class and replace the construct-then-invoke pattern with a direct call from inside the lazy list's item block. `RosterFilePicker` stays as it is.

Behaviour inside the tab must not drift. The camera action still requests permission and does not open the camera directly, so the actual capture now depends on the screen's permission callback. The gallery request stays limited to images even though the launcher accepts multiple picks. Student indexes, codes and the four metadata fields still pass to the view model untouched, and loading a class still goes through `requestLoadClassroom`. That function now holds the switch back while the roster has unsaved edits.

A test should check that the camera action launches exactly the CAMERA permission and that the gallery action sends an image-only request. Each roster callback should reach the matching view model method with its arguments unchanged. Rename and archive should go through the renamed callable classes. At the screen level, a test should check that a granted permission leads to a capture and then to OCR, and that a denied permission does nothing.